After a copy-stage battle is lost, nothing carries the outcome back to the copy. Going back to the world and asking for the same copy again should open the stage's result panel. It should show the difficulty played, that the battle was lost, and the HP lost, so the player sees what happened.

Right now the copy flow in the test enters the battle through CopyerScreen, reaches GameFlow state 14 with BattleManager.battlePhase at 1, and expects the general to still hold 200 troops at that point. That expectation no longer matches the behaviour I want. In this copy battle the general's troops should be at 0 once the phase starts, which probably means the loss is settled up front. The copy screen also has to remember the result so it can report it later. Where and how the troops get zeroed still needs a look in BattleManager and the copy setup.

For the follow-through, I confirm the end-of-battle prompt and return to the world. Then I ask for the copy again with CopyerScreen.reloadScene(2) and expect state 69 with closeState 4, the result panel. The test should fix the stored values: difficulty 1, battleResult 3 for the loss, and hpLost 500. That way a regression in any one of them shows up.